The player adapter that wraps ExoPlayer is written against single-letter methods and short type names such as i1_2, f1_2 and o4_2, with matching annotations. It is not clear what any call does, so the adapter cannot be reviewed or safely changed, and it does not line up with the player-state classes, which are moving to the named androidx.media3 and Compose APIs. The adapter should work directly with the public Media3 ExoPlayer, Player.Listener, PlaybackException and Timeline types and AndroidX annotations. Every public method and every event it dispatches should behave as it does now.

Today the adapter holds a player typed as i1_2 and passes every Player method through to calls like K, m, F, d0, E, B, a0, P and N0. Its inner PlayerListener implements i1_2.g_2 with callbacks named D, V, T, Z, p and m, and @o0_2 and @q0_2 mark parameters and return values. Most of these names say nothing, so the only way to judge whether setPlayWhenReady or getBufferedPosition hits the right player call is to trust the mapping. The state classes and PlayerStateHolder are switching to androidx.media3.common types, MutableState and RememberObserver, so this adapter is the piece still tied to the old names.

I will type the player field, the constructor and AdapterFactory as androidx.media3.exoplayer.ExoPlayer. Then I will swap each delegated call for the named method that matches it: setPlayWhenReady, prepare, setRepeatMode, getPlaybackState, seekTo, getPlaybackLooper, getRendererCount, getPlayerError, setVolume, clearMediaItems, getContentPosition, getCurrentManifest, getCurrentMediaItem, and so on. The listener will implement androidx.media3.common.Player.Listener, using onPlayerError, onTimelineChanged, onIsLoadingChanged, onVolumeChanged, onSurfaceSizeChanged and a PositionInfo-typed onPositionDiscontinuity. The two annotations become NonNull and Nullable. I could add a thin translation layer over the old names, but it would keep the unreadable surface and would not match the state classes, so I use the public API directly.

Some mappings need a closer look instead of a mechanical rename. The old D callback carries a boolean that the adapter wraps in PlayWhenReadyEvent. I am mapping it to onIsPlayingChanged, and isPlaying is not the same value as playWhenReady. I need to confirm this is the callback the old D matched before I rely on it. The old e0 behind getBufferedDuration and the old a0 behind getTotalBufferedDuration will both become getTotalBufferedDuration, so those two methods will return the same thing; that is worth checking as well. next, hasNext, previous and hasPrevious are probably deprecated in Media3, but I keep them so behaviour stays as it is.

Timing and ordering must stay the same. The timeline listener reads the manifest when each listener is called, through a local typed as the common Player, and keeps its null check. The playback-state lambda still reads isPlayingAd separately for each listener. stopPlayback still calls stop first and calls clearMediaItems only when reset is true. registerListener still adds a fresh PlayerListener each time it runs, so every adapter built for the same player registers its own. The discontinuity handler keeps its current branching on reason 1. The comments on the playback-state lambda and on stopPlayback are updated to the new method names.

Other code needs attention too. Anything that builds an ExoPlayerAdapter or an AdapterFactory must now pass a Media3 ExoPlayer. Any DisplayModeListener code that takes the timeline object probably needs to accept Timeline. The PlayerErrorEvent constructor probably needs to accept PlaybackException. I will check each of these across the project.

Tests should check that each Player method delegates to the expected ExoPlayer call with the same arguments, including seekToItem going to the two-argument seekTo. They should cover stopPlayback with reset true and false, including the call order. For events, they should check that a discontinuity with reason 1 becomes onSeek and other reasons pass through, and that the timeline event reads the manifest at dispatch time. They should also confirm that two adapters on one player each get callbacks, and that getPlayerError and getManifest can return null.